The coupon-available fragment on the cash-coupon screen crashes in two situations. If the system recreates it, for example after process death or a configuration change, it cannot be rebuilt, and it loses the cart items and the coupon the user had selected. It also crashes when a list refresh or a successful redemption comes back before the list's adapter has been built. The screen should survive recreation with its cart context and selection intact, and a refresh or redemption result should always show the list rather than crash.

Today the fragment has only constructors that take arguments: one takes a Context and cartItemIds, another also takes a checked code. Android needs a public no-argument constructor to reinstantiate a fragment, so recreation fails. Even if it succeeded, cartItemIds and selectedCode would be lost, because nothing saves them. I'll add an empty public constructor. I'll write both fields in onSaveInstanceState and read them back at the start of onCreateView, before initViews and initData run, so the data request uses the restored cartItemIds. I pass the current field value as the default on each read. A missing key then leaves whatever a constructor set in place.

The handler's cases 1 (refresh) and 2 (refresh after a successful exchange) call adapter.refreshData without checking anything, on the assumption that case 0 already built the adapter. After recreation, or when a pull-to-refresh result arrives first, adapter is null. Case 0 already knows how to build the adapter, so when it is null I'll send message 0 instead of duplicating that setup. Otherwise I refresh as before. couponRecycler.refreshComplete() still runs in both branches, so the pull indicator stops either way. Case 2 still shows the "兑换成功！" toast first.

Context remains a gap. After recreation the context field stays null, because the empty constructor does not set it. Any use of it probably needs a look, and getActivity() or requireContext() may be a better source. Tests should recreate the fragment, for example through a rotation or a FragmentScenario recreate, and check that cartItemIds and selectedCode survive. They should also check that delivering message 1 or 2 while adapter is null builds the list without throwing.